The doc comment on DownloadedBooksContent reads awkwardly. The parenthetical saying the title is "Downloaded to the device" and sits in the top bar is wedged between "the books kept on the device" and "each with its Remove download control". This makes it look as if the books carry that title. The comment should say plainly that the title and back control sit in the top bar.

The comment on DownloadedBooksContent lists its parameters. It then describes the body: a title and back control, the books kept on the device, each with a "Remove download" control that calls showConfirmDeleteDialog with the book, or a text saying there are none. Confirming with "Delete" runs removeBookFromLocal, and "Cancel" runs hideConfirmDeleteDialog. The trouble is where the title's wording and its top-bar position are placed. They sit after "the books kept on the device", so they read as describing the books rather than the title. I want to move "Downloaded to the device" next to "its title" and say that the title and back control are in the top bar, leaving the book list on its own.

This is a wording change only. The parameter list, the confirm-dialog sentence and the method signature stay as they are. I also re-wrap the first two lines to a steady width, the way the scaffold's comment in another file is being re-wrapped. Since no behaviour changes, no test is needed. The title text in the comment should still be checked against the actual top-bar string, so the two do not drift apart.